In worlds that have been running a long time, the target block's animations stutter. Raising, lowering and sliding along its run jump between whole ticks or coarser steps instead of moving smoothly. The animation should stay smooth no matter how old the world is.

The renderer computes `now` as a float from `getGameTime()` plus `partialTick`. It passes that to `target.offset` and uses `now - target.changedAt` for the lying angle. `changedAt` is also a float on the block entity. Game time is a long that grows without limit, and a float's 24-bit mantissa runs out once the value is large. Past that point, adding a partial tick rounds away, so the fraction is lost and motion advances only in whole-tick or larger steps. I can't fix this by subtracting inside the renderer alone, because the float is already rounded when `now` is formed.

So I keep the absolute times as doubles. `now` becomes a double, `changedAt` becomes a double, and `offset` and `place` take double time. I narrow to float only after subtracting, where the difference is small, for example `(float)(now - changedAt)` going into `lying` and `(float)(time - since)` in `place`. What `since` is declared as, and whatever else calls `offset` or writes `changedAt`, still needs a look. A test should show that with a game time in the many millions, two partial ticks give different offsets and lying values.